The notification DAO's update binding does not compile. The nullable `description`, `dateTime` and `userNationalCode` values are passed to `bindText` after a null check, but the compiler rejects them as possibly null. It should build again without changing what gets written to the database.

In `ComingNotificationDaoImpl` the update adapter checks `entity.description`, `entity.dateTime` and `entity.userNationalCode` against null. It binds NULL when a value is null and calls `bindText` otherwise. Each else branch re-reads the property. That property is probably one the compiler cannot smart-cast, such as a `var` or one declared in another module, so it stays `String?` while `bindText` needs a `String`. `isRead` already goes through its own conversion, and `imageUrl` is bound with no null check, so I leave both alone.

One fix is to read each property into a local `val` first, the way the other DAO implementation does with `_tmpDescription`. Here I keep the existing structure and assert non-null at the call with `!!`. The null check just before it already covers the normal path. The result is that a null value still binds SQL NULL at positions 4, 5 and 7, and a non-null value binds its text. A test should update an entity once with these fields null and once with them set, then read the row back to confirm both cases.